The fixed-price detail goods adapter, like several sibling adapters, extends a base class and overrides a binding method whose names (b_2, Z) are unclear and say nothing about their role. We want it to build on the adapter library's properly named base class and bind hook, so the code is readable and maintainable without changing what the cards show.

Right now FixedPriceDetailGoodsAdapter extends b_2<DetailModel.GoodsInfoBean, BaseViewHolder> and does its binding in Z(holder, data). There it sizes each card to the screen width / 3.8, so 1080 px gives 284 px, and it drives the check icon and click target. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the cleanest fix is to extend BaseQuickAdapter and override convert. The binding body stays as it is, and the @Override annotation makes the compiler confirm that convert really is the hook.

This cannot land on its own. Every adapter that uses b_2 has to move at the same time. So do the helpers: g0() becomes getContext(), i0() becomes getDefItemCount(), and d_2 becomes LoadMoreModule. Signatures that return the base type, such as createAdapter2 in the fixed-price fragments, must change too. A test should pin the card width (284 px at 1080), the check state following isChecked, and the whole card firing clickListener.